Two tests in WalletJobsTest, anotherPersonsPrepaidCardIsLoaded and theNoCardSheetClosesWhenTheScreenTurns, each repeat the same steps to open another person's prepaid card load and search a phone number. Those steps are: tap the other-card button, wait for the contact screen, type the number, let typing pause, then press done. The copies have already drifted, since only one keeps the comment on why the pause is needed. I want these steps written once, so the tests read as what they check and any change to the search flow is made in one place.

Right now both tests build the other-card search by hand. Each taps btnOtherCardLoad on the prepaid card screen and waits until SelectContractFragment is showing. It then takes the edit text from FragmentSelectContactBinding's edtNamePhone, sets "01811000002", and idles the main looper for 500 ms. Only after that does it fire IME_ACTION_DONE. The idle matters because the typed number is only classed once typing pauses, and done does nothing before that. The second copy has lost that comment, and a reader could take the idle for noise and drop it. After the search, the two tests go different ways: one waits for CardLoadFragment, the other waits for a PrepaidCardBottomSheet and then rotates.

I'll move the shared part into a private helper in the test class that takes the number as a parameter. It will stop right after the done action and will not wait for any result screen, because what comes next is the part each test checks. I'd rather pass the number in than hardcode it, since other numbers, such as one with a card and one without, may be searched later. Each test keeps its own server.addCustomer call, and the first also keeps its issuePrepaidCard call, because that setup is what makes the cases differ. The helper keeps the comment about the pause, so the reason for the 500 ms idle sits next to the only place it happens.

Nothing outside this class changes. The helper uses openPrepaidCard, tap, waitFor, screen and binding, which the tests already call. The behaviour under test stays the same: both tests should still pass, with the first reaching CardLoadFragment and the second showing the no-card sheet and then closing it after recreate. The main thing to check is that the helper keeps the same order of steps: set the text, idle, then press done.